The OTP paste click listener launches its coroutines through an opaque helper, `g0.u`, and picks the IO dispatcher through an unclear field, `DefaultIoScheduler.d`. Both are hard to read and hard to trust. The listener should go through the project's named coroutine launch helper and the dispatcher's named singleton, with the behaviour left as it is.

Right now the listener's resend branch calls `g0.u` twice. The first call runs a `ForgotPasswordLoader` on the view model's scope with the IO scheduler, passing a trailing argument of 2. The second runs a `LaunchedEffectBlock` on the dialog's lifecycle scope with a null context, passing 3. The name `g0.u` says nothing about the call, and `DefaultIoScheduler.d` looks like a stray field rather than the dispatcher instance. Other call sites, such as `MatchListCallback`, already use `CoroutineBuilders.launch`, so this class should follow the same convention.

I'll change the import to `coroutines.CoroutineBuilders` and switch both calls to `CoroutineBuilders.launch` with the same arguments. That includes the masks 2 and 3, which probably mark which defaulted parameters are omitted, so the calls behave the same. The dispatcher becomes `DefaultIoScheduler.INSTANCE`. I still need to check that `launch` takes the same parameter order as `g0.u` and that nothing else in this class uses `g0`. A test should confirm that a paste click still starts the loader on the IO dispatcher and still starts the dialog effect on the lifecycle scope.